In the session-bean import service, the cleanup in each method's finally block does not always close the Hibernate session. If the flush throws, for example when constraints are violated at flush time, the close is skipped and the session and its connection leak. Every such method should close its session whether or not the flush succeeds, and any flush error should still propagate as it does now.

Each service method ends with a finally block that, when `session` is non-null, calls `session.flush()` only if `ctx.getRollbackOnly()` is false and then calls `session.close()`. Everything sits in one try with a `catch (HibernateException he)` that rethrows. A flush failure therefore jumps straight to the catch and the close never runs. The same pattern appears in four methods, and the last one uses slightly different indentation, so all four need the fix.

I'll wrap the rollback check and flush in an inner try whose finally calls `session.close()`. That keeps the outer catch and its rethrow as they are, so a flush exception still reaches the caller after the close. I could instead move close into the catch, but that misses non-Hibernate runtime errors, for example from `ctx.getRollbackOnly()`. Edge case: if flush and close both throw, the close exception replaces the flush one, which I accept here. A test should force flush to throw and then assert that close was still called and that the original HibernateException still propagates.